The podcast list activities call the analytics and lifecycle helper classes under method names that no longer line up with those classes, and that differ from one activity to the next. What one activity calls reportEvent another calls logEvent, and the lifecycle reset is reset in some places and resetSession in others. The activities should all call the same consolidated helper API, so they build against it and stay easy to maintain. They must keep reporting exactly the same events, with the same category, action and label values, at the same points in the activity lifecycle.

In this activity the analytics calls are spread across several places. The play button handler, the context-menu play and stream cases (14 and 15) and the download-then-autoplay path all call Analytics.trackEvent with "Podcast", "Play" and the activity's name as label. The refresh menu item calls trackEvent and then Analytics.reportEvent with a null label. The missing-track-info path calls reportEvent with "Error (AudioItem null)". onStart ends with Analytics.startSession(this, "Podcast"), and onStop calls Analytics.endSession(this) after LifecycleTracker.onStop(this). onRestart calls LifecycleTracker.reset() when the playlist is expandable.

The sibling activities show the cause: the same helpers are called under different names in each of them. One uses logEvent where this one uses reportEvent. Lifecycle setup appears as setup in one activity and attach in another, and the reset as resetSession in one and reset in another. The helper classes now expose one set of names. The labelled call is trackEventWithLabel, the unlabelled or secondary one is trackSecondaryEvent, the start-of-screen call is onScreenView, the restart hook is LifecycleTracker.onRestart, and creation is LifecycleTracker.onCreate. Every activity has to move to those names.

I am renaming the call sites rather than keeping the old names as aliases in Analytics and LifecycleTracker. With aliases, the three or four spellings per concept would stay alive, and the next activity written would copy whichever one it happened to see. Arguments stay exactly as they are: same category, action and label strings, including the null label on the secondary refresh event. That way the reported data does not shift. Whatever trackSecondaryEvent does with a null label should match what reportEvent did, but that still needs a look in Analytics.

One slot needs care. The consolidated class's counterpart to endSession is named onStart, and that is what I am putting in onStop. The name reads oddly in that position, and it sits next to onScreenView, which replaces startSession in onStart. Before relying on it I want to read what Analytics.onStart actually does. If it opens a session rather than closing one, stop-time reporting would change, and that has to be sorted out in the helper or at this call.

The other podcast activities get the same treatment: the ones that call setup, attach, runWhenReady, initialize and logEvent move to onCreate, launch, init and trackSecondaryEvent. A search for any remaining old name should come back empty. A test should fake Analytics and pin down the calls: one labelled play event per play path, the labelled and secondary pair on refresh, onScreenView on start, the expected call on stop, and LifecycleTracker.onRestart firing only when the playlist is expandable.